MigrateUserPreferences no longer matches the completable use-case base it extends. The base's overridable build hook now takes nullable params, so this class's override no longer fits. The use case should compile and run against the current base. A missing Params should fail immediately as a caller error.

Today MigrateUserPreferences overrides buildUseCaseObservable(params: Params), which chains getUserPreferences through DefaultCurrencyFunction, OfficeCountryFunction, DistanceUnitMigrationFunction and TemperatureUnitMigrationFunction before saving. The base CompletableUseCase now appears to expose buildUseCaseCompletable(params: Params?) as the hook to override, so the old override no longer lines up. Other use cases such as SetTemperatureUnit and SaveCalendarAccountsUseCase are moving the same way.

I could rewrite the whole chain to take Params? and null-check deep inside DefaultCurrencyFunction. Instead I keep buildUseCaseObservable as a plain, non-null method and add a thin override that forwards with params!!. This keeps the migration chain untouched and matches the sibling classes. A null then throws at build time, not through the Completable, and I want a test that pins that down. A second test should confirm a valid Params still runs every map step and saves only the final model. Callers that reference buildUseCaseObservable probably still work, but they need a look.